On a fresh install, the main screen opens straight to the tabs. It never asks the user to choose their app region. Returning users who are due for it never see the rating prompt, and people with data from the old app are never offered the import. All three should happen when the main screen starts.

Right now MainActivity's onCreate only wires up the bottom navigation and picks the first tab when savedInstanceState is null. Nothing in it triggers the first-start flows. I am adding them at the end of onCreate. HelperKt.handleAppRegion appears to return true when it has to show the region chooser. So I call HelperKt.handleAppRating only when that returns false, which keeps the rating prompt from stacking on top of the region choice on first launch. After that, if OldDataImporter.shouldShowImporter says so, I start OldDataInfoActivity. These checks run whether or not state is being restored. I should probably look at whether the helpers guard against showing twice after a rotation.

The test should pin down two things. On a de-rDE first start, a RegionChooseFragment is present under the tag "appregion". Once "appRegion" and "appLanguage" are stored in the default preferences, a new start shows no such fragment. It is also worth asserting the start-up wiring of Shared and ConnectHandler.